The purchase-related screen providers in the DI component extend opaque base classes named BaseKelp, BaseEcho and BaseIsle. These names say nothing about which feature each belongs to. Each provider should instead extend a base type that names its feature, so the component graph is easier to read and maintain.

Right now PurchaseListDetailsProvider extends BaseKelp, SyvoTraProvider extends BaseEcho, and BraroTixProvider extends BaseIsle. The builders in the related component file return those same unclear types from build(). Nothing in those names links a provider to its screen. Anyone reading the graph has to trace the classes back to their constructors to learn what each base stands for. The fix is to give each feature its own abstract base in the di2 package, for example PurchasesListDetailsComponentBase and SyvoTraComponentBase. Each base implements GeneratedComponent plus the feature's component and dependency interfaces and declares no members. Each provider then extends its matching base.

I'm renaming the supertypes rather than adding aliases or wrapper classes. That way the existing provider bodies and their initialisation order stay as they are. What does need changing is every build() return type in the builders, so that they match the new bases. Other builders in that file get the same treatment, such as BrabeNix and RestaurantsList. The old Base* classes probably lose their last users and need a look before removal. The new bases must implement the same interfaces the old ones did; otherwise casts and injection sites that rely on, say, BraroTixDependencies stop compiling. A compile check plus a test that each builder's build() result is an instance of the expected feature interfaces would pin this down.